The status bar height lookup in AppInfoUtils still reports its fallback failure through the old BuilderLogger error helper, the only thing keeping that import in the class. Failures there should be logged through the project's usual logging utility, so error output stays consistent and the dependency can go.

Right now getStatusBarHeightNow catches any exception while reading the size, falls back to the default_status_bar_height dimension, and hands the exception to BuilderLogger.logError along with a StringBuilder seeded with "getStatusBarHeightNow e = " and the tag "AppInfoUtils". That is the only use of BuilderLogger in the file, so it is what keeps the errors.BuilderLogger import alive. I want to route the error through LogUtils.errorWithThrowable, passing the same tag, the same message text as a plain string, and the exception, and then drop the import. I still need to confirm that LogUtils is already imported or in the same package and that errorWithThrowable takes its arguments as tag, message, throwable.

The fallback height and the return value stay exactly as they are; only the logging call changes. Building a StringBuilder for a constant message is no longer needed. A test can force the lookup to throw and then check that the method still returns the default dimension and that the error is logged under the "AppInfoUtils" tag with that exception attached.